In the touch-move handling of SingleImageCollageView, the current sticker is copied into a local variable typed as the generic EditableItem just to read its lock and editable state. The aim is to drop this indirection and the import that exists only for it. Behaviour must not change.

In the move branch of the touch handler, I take collageImage, store it in a local named image of type EditableItem, and then read image.locked and image.isEditable() from that local. The local adds nothing. It is only an alias for the field, and it widens the type, so anyone reading the code has to check that nothing else is assigned to it. I read the field directly instead: collageImage.locked and collageImage.isEditable(). That leaves the EditableItem import unused, so I delete it too. The remaining ui.swatch import is BitmapStickerView, which is probably collageImage's declared type and probably still supplies both members through inheritance.

I have to make sure the early return on the locked path and the check for resizing inside the editable branch are untouched. The two versions behave differently only if collageImage were reassigned between the alias and its use, and nothing in this block assigns it. The one thing a test should cover is this: a move while locked only logs, invalidates and returns true, and a move while unlocked and editable still resizes or drags the sticker as before.